Tapping a job feature or open-recruitment item in the home feed opens its web page, even though the app has its own screens for those. Home should open the in-app screen where one exists and use the web page otherwise, consistent with the public-recruitment list.

Right now openRecruitmentPage in HomeFragment always builds a web URL from R.string.webBase, a per-FeedType path and the slug. The public-recruitment list already sends JOB_FEATURE to navGraph_recruitmentDetailsPublic with a "slug" argument and everything else to the web. So the same feed item behaves differently depending on where it is tapped. Open recruitment also has a native destination, one_company_public_recruitment_fragment, which neither caller uses yet.

I'll pull the native routing into one Fragment extension, openNativeRecruitment(feedType, slug), that navigates and returns true for JOB_FEATURE and OPEN_RECRUITMENT and returns false for anything else, including a null feedType. Both callers then use it as an early return. This beats copying another when branch into HomeFragment, because the next native screen then only needs one edit. The list's JOB_FEATURE branch goes back to R.string.path_job_feature so its when stays exhaustive as a fallback. I still need to check that both nav graphs can reach those destinations from home. Tests should check that each of the two types navigates with the right slug, and that every other type, and null, still opens the web.